Some callers reach the contact cache as ContactCache.instance, and they also need to check whether an id is already cached and whether a saved number belongs to an app user. Today there is no such entry point and neither check exists. These calls should work, and the checks should be answered from the cache alone.

ContactCache is a Kotlin object. Java callers reach it through INSTANCE, but some callers use ContactCache.instance, which does not resolve. I am adding a @JvmField property named instance that points at this. It costs nothing and leaves the other access paths as they are. BitmapCache has the same gap and gets the same treatment, along with a remove alias for removeBitmap.

For the id check I only read contactsById. A null id returns false, and the store is not asked, which keeps the check cheap for callers that just want cache membership. findContactById may do more than this, which is why I do not reuse it. For isAppUser I turn the number into a string and pass it to findContactByNumber with a null second argument. The result is true only if a contact is found and its isZangi flag is true, so a missing contact counts as false. Tests should cover a null id, an id that is not cached, a number with no saved contact, and a number whose contact has isZangi set.